The generated binding classes for our layouts, starting with the one-card screen, override and call the base binding class through methods with one-letter names such as j, h, m and e. No reader can tell what these do, and the field-change override takes its parameters in an order that does not match the base class's change callback. The bindings should use the base class's real, descriptive lifecycle methods with matching signatures. The code should then read clearly, and every override should line up with the base class it extends, so that the first bind still applies the text and fonts.

Right now the one-card binding's constructor builds its view array with ViewDataBinding.l, passing 36 slots. It then calls r(root) and j(). Here j sets mDirtyFlags to 0x2 and calls o() to schedule a pass. h reports whether any flag is still set, and m(int, int, Object) always returns false. e copies and clears the flags under the lock and, when the 0x3 mask matches, picks a font by calling p(null). These names are unclear. The comments already say what each one but m does: attach the binding to the root, invalidate everything, request a rebind, check for pending bindings, execute the bindings and unbox a possibly null Boolean.

The underlying need is that these names and this signature should match the base class's lifecycle API. That API names the steps mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and safeUnbox. Its field-change callback takes (int localFieldId, Object object, int fieldId), so the Object sits in the middle. While the names disagree, @Override cannot hold and the first-bind path is not wired to the base class. I could add forwarding methods under the old names, but that leaves two names for each step. Renaming the overrides and calls directly is simpler. Parameter order matters only for onFieldChange. This class ignores its arguments and returns false, so only the signature changes and the body stays the same. The comment that mentions the 0x3 mask checked by e() should name executeBindings instead.

This cannot stop at one file. Every binding implementation uses the same names: the point-save item, sort, social-media post list and select-size bindings, and probably others. Each needs the same renames. The item binding's variable setter also calls c(28), which becomes notifyPropertyChanged(28), followed by requestRebind. The remaining implementations still need a look for other one-letter calls.

A test should check three things. Inflating the one-card layout builds the binding without error. After executing pending bindings, hasPendingBindings returns false. The invalidate-all bit 0x2 still falls inside the 0x3 mask, so the second and third text views get their text and font on the first pass. For the item binding, setting the card item should mark the binding dirty and notify listeners for id 28.